VideoUtils.getVideoInfo creates a MediaMetadataRetriever for each call and never releases it, whether the call succeeds, returns early on a bad MIME type or fails with an exception. Every call that lists or inspects videos leaks native resources. The retriever should always be released once the metadata is read.

Right now getVideoInfo returns an empty VideoInfo when the file does not exist. Otherwise it declares a MediaMetadataRetriever inside the try, sets the data source, reads the MIME type and further values, and returns. Any exception, such as a null MIME type or a non-numeric value, falls into the catch, which logs and returns an empty VideoInfo. No path ever calls release(), so the retriever's native handle stays alive until finalization, if it is ever reclaimed.

I am declaring the retriever as null before the try and releasing it in a finally block. That way one place covers the normal return, the early return for a non-mp4 MIME type, and the catch. Releasing at each return would repeat code and could miss a path. The null check covers the missing-file return and the case where the constructor itself throws. release() can throw, so I swallow that inside the finally so it cannot replace the VideoInfo the method already decided to return. A test should confirm that every exit path, including the exception path, returns the same VideoInfo as before.